The ad-buffering code and its tests call RxJava through short, unreadable names: the stream type is `i`, subscribing is `g`, and there are calls like `r`, `u`, `T`, `l`, `k`, and `a` for the composite. Nobody can tell from reading them what a test subscribes to or what a completion hook does. The code should use the standard RxJava 2 API names, such as Observable, subscribe, doOnComplete and concat, with no change in behaviour. That makes the loader and its tests readable and searchable, and keeps them in line with the rest of the ad code, which is being moved over at the same time.

Right now the buffer test file imports `io.reactivex.i` and types everything as `i<BufferedAd>`. The `served` helper subscribes with `ads.g(served::set, Throwable::printStackTrace)` and then idles the main looper until a value arrives. The completion test chains `observeAds().r(completed::incrementAndGet).g(...)`. The production side of `NativeAdBufferLoader` is being switched to the real RxJava names. `getNativeAd` now returns `Observable<BufferedAd>`, built with `Observable.concat`, `doOnNext` and `subscribeOn(Schedulers.io())`, and the disposables become a `CompositeDisposable`. `NativeAdLoader` now holds `Subject` fields made from `BehaviorSubject`/`PublishSubject` `create().toSerialized()`. Once those signatures change, the test's `i<BufferedAd>` declarations no longer match, so the test has to move too.

The fix is a straight rename in the test. The import becomes `io.reactivex.Observable`, the helper and the local variables are typed `Observable<BufferedAd>`, `g` becomes `subscribe` with the same two consumers, and `r` becomes `doOnComplete`. I map `r` to `doOnComplete` because the test counts completions in an `AtomicInteger` and expects exactly 1 after idling. It does not count items. I'm keeping `shadowOf(Looper.getMainLooper()).idle()`, the 500-try/10 ms polling loop, and the `d_2.loaded()` and `requests()` helpers exactly as they are. The Google ads names like `d_2` and `UnifiedNativeAd` are outside RxJava, so I leave them alone rather than widen the change.

Nothing about the tests' meaning should shift. They still check the order in which ads are served, ready first, then a reused seen ad, then a fresh load. They still check that the buffer refills to `bufferSize` requests and that `observeAds()` completes once when no ad is ready. If any of these start failing after the rename, the likely cause is that I mapped a short name to the wrong operator. For example, I should confirm that the old `i.l` and `i.k` really were concat and not merge, because ordering is exactly what `servesReadyThenReusedSeenAdThenWaitsForTheNextLoad` relies on. `NativeAdLoaderTest` gets the same `g`→`subscribe` treatment.